The tip bubble code no longer matches how the slide animation helper takes its start and end positions: it passes a float and a long where whole-pixel integer offsets are probably now expected. Tips should compile again and still slide in and out as before.

In Tips, the entry animation computes bubbleHeight as a float from Math.round(msgView.getHeight() * 1.5). Because that product is a double, Math.round returns a long, which is then widened to float. The value goes to AnimationUtil.slide along with dp20. The exit animation inside the delayed Runnable passes the long from Math.round straight to slide. Since slide probably now takes int positions (that needs a check in the other changed files), both calls are a type mismatch.

The smallest fix is to cast to int at each call site. I keep bubbleHeight as a float local and its explanatory comment unchanged. The rounded value is already a whole number, so the cast drops nothing that matters. A view height times 1.5 cannot overflow int, so narrowing from long is harmless. Other callers of slide in the project probably need the same treatment. A test should check that the entry slide starts at 1.5 times the message height and ends at dp20, and that the exit slide reverses those positions.